The image element in the layout package still relies on the old element-type enum and on the retired controller registry. It stores its kind as an ElementType and returns Controllers.IMAGE as its controller. The rest of the application now describes item kinds with the shared model enum and routes interaction through the action framework. This leaves image elements as a holdover that keeps the old packages alive and behaves differently from other items. Image elements should use the shared kind and the arrange action like their peers. Saved documents must keep loading and saving exactly as before.

Right now ImageElement keeps a private ElementType type. It sets it to OTHER in the constructor and exposes it through getType and setType. When saving, it writes the type attribute only if the value differs from OTHER. When loading, it reads the attribute back with XmlValueConverter.getAttributeEnum, using OTHER as the default. Its getController override returns Controllers.IMAGE from the old controller package. These two ties, the ElementType enum and the Controller/Controllers types, are what still bind this class to the legacy layer. The other items have probably moved to ItemKind in the model package and to BaseAction subclasses.

The fix is a type swap, not a change in behaviour. I replace ElementType with ItemKind everywhere: the field, the constructor default, the getter and setter signatures, the OTHER comparison in the save path, and the cast and default in the load path. For getController, I change the declared return type to BaseAction and return the shared ArrangeAction.instance. I keep the method name getController instead of renaming it, because it is an override of Node's method. Renaming would mean touching Node and every subclass at once. Presumably Node's signature already returns BaseAction, or must be changed to do so, and that needs a check. I could instead add an image-specific action. But arranging is what an image element in a layout needs, and the shared instance avoids building a parallel hierarchy.

The main risk is document compatibility. XmlValueConverter.enumToString and getAttributeEnum work on the constant names. That means ItemKind must contain every constant name that ElementType had, with the same spelling, or older files will fail to resolve. A missing name probably falls back to OTHER quietly, and that would lose data without any error. OTHER itself has to exist, since it serves both as the default and as the marker for skipping the attribute on save. Callers of getType and setType elsewhere also need a look, because their parameter and return types change.

Tests should cover round-tripping an element of each non-OTHER kind through save and load, and check that OTHER writes no type attribute. They should also check that a document saved under the old enum names still loads to the matching ItemKind. Finally, a test should assert that getController returns ArrangeAction.instance.